The difficulty a player picks on the create-world screen does not end up in the new world's infection data. The world's infection data should exist as soon as the server starts, so the chosen difficulty is saved into that world and takes effect from the start.

Right now the mod registers listeners for common setup, attribute registration and command registration. Nothing ensures that InfectionWorldData exists when a world first loads. The data is probably created lazily, the first time some gameplay path calls InfectionWorldData.get. By then the difficulty chosen on the create-world screen has likely been discarded or replaced by a default, so it never reaches the world. I want the data created as early as possible for the running server.

The simplest hook is ServerStartingEvent on the Forge event bus. I register it next to registerCommands and call InfectionWorldData.get on the server's main level, via the unclearly named m_129783_ accessor. I'm relying on get() to create and attach the data if it is missing and to read the pending difficulty at that moment; that still needs a look, along with whatever code stores the screen's selection. Existing worlds should just load their saved data unchanged. A test should create a world with a non-default difficulty, reload it, and confirm the difficulty persists. It should also confirm that reopening an existing world keeps its saved value.